In the history list, a row whose price text cannot be parsed or formatted keeps whatever price its label already showed. When list rows are reused, that can put another item's price next to this one. Such a row should show no price instead.

In the row binding of HistoryAdapter, the price comes from `Float.valueOf(item.getSubtitle())`. According to the comment, a NaN price is shown blank, and in the code a valid price goes through `formatCurrencyHKD`. But the catch block does nothing, so any exception leaves `rowHolder.priceLabel` untouched. Because this adapter uses a row holder, it probably reuses row views. An untouched label then still carries the text from the last item bound to that row, so a stale price appears next to the wrong item. A null subtitle probably throws too, and the same catch would swallow it.

I could clear the label once before the try. Instead I set it to the empty string inside the catch, so every outcome sets the label on purpose, and I update the comment to match. A test should bind a row with a valid price, then rebind that same row to an item whose subtitle is non-numeric, and check that the price label is empty.